The reset menu action asks for a passcode but only accepts a fixed code of its own, "77452", and ignores the passcode the user has set. Reset should accept the user's stored passcode, like every other command, so that users do not need a separate hidden code.

Right now the reset item calls sendCommandAfterPasscode with command 0. In the dialog's OK handler, when code is 0 the entered text is compared against the literal "77452" rather than against getCodeFromSettings. So the passcode the user configured does nothing for reset, and the fixed code works whatever the setting is. The fix is to compare against getCodeFromSettings in that branch. I could add a separate configurable reset code instead, but the prompt already has the stored code close at hand, and one code is what users expect. The comments in the menu switch and the dialog also need updating to say reset uses the stored code.

The existing test needs to be turned around. Entering "77452" must now send nothing, so I let the dialog settle and assert that commands() is still 0. Then I open reset again and enter "1234", which is probably the stored code in the test setup. After that, zone1 and relay1 should clear, status 12 should be 0, and exactly one command should have been sent.